The growth-indicator chart keeps drawing stale dates and line points after its size changes, for example after a rotation or resize, because positions from the first layout are reused. With a single data row the date axis and points land at invalid coordinates. Also, when two numbers compared during axis value formatting have fractional parts of equal length, the decimal count is not set for that case, so labels can come out with the wrong precision. All three should behave correctly, since the chart is shown to users as-is.

Today the date axis code fills m_dateList and m_datePosList only when m_dateList is empty, and the growth drawing fills m_salesGrowthPosList (and probably the operating and net profit lists) only when the sales list is empty. The comment says these lists are cleared only by setChartDataTR78_1. So once data is set and drawn, a later computeLayout moves m_dateRect and the chart rects, but the cached x and y positions still reflect the old size. The simplest fix is to clear all five lists at the end of computeLayout, after super.computeLayout() has produced the new rects, so the next draw rebuilds them lazily through the existing empty-list checks. I prefer this to recomputing on every draw because the lazy caching already works. I'll update the comment to say computeLayout also clears them.

The spacing w divides the padded width by rowList.size() - 1. When there is exactly one row that is a float divide by zero, giving infinity or NaN positions. Using Math.max(1, ...) keeps the single point at the left padding. When there are no rows, the date branch is probably guarded elsewhere; that still needs a look.

In the value-formatting code, when tempS2[1] and tempS3[1] have equal length, fValue is set from tempS3[1] but fCount is left untouched, while the else branch works through the bytes, probably to derive it. I'll set fCount to tempS3[1].length() - 1 there. Tests should cover resize after data load, a single-row dataset, and equal-length fractional inputs.